Screen tests have no shared way to get into the app as a logged-in user. Each test that needs the main shell would have to repeat the whole login flow by hand. The current waiting helper also only drains the main looper and never moves its clock forward, so results posted with a delay never arrive and the wait times out. We want tests to reach the main shell through the real login screen in one step. Logout should clear the saved login state completely, so tests stay independent of each other.

Right now `waitUntil` calls `idle()` on the main looper's shadow in a loop. That only runs messages that are already due. Anything posted with a delay, such as a debounce or a delayed start after the login response, sits there until the 15-second wall-clock limit fails the assertion. I'm switching to `idleFor(Duration.ofMillis(100))` so every pass also moves the looper clock forward. I keep the short `Thread.sleep` because background requests still need real time to post back. I'm not adding a separate clock-advance helper, because the wait loop is the one place tests already go through.

Next I'm adding a `login(account, password)` helper. It connects `LocalBackend` and builds a real `LoginActivity`. It switches to the password tab, fills in the account and password fields, clicks login, waits until the activity has a next started activity, and then opens `MainActivity` through the existing `open`. Going through the real screen exercises the real login path, which is better than seeding user state directly. One catch: I wait for any started activity, not specifically `MainActivity`, so if login starts something else, `open` is where it should fail. The `UserHelper` logout path also gets `saveLoginFlag("")` added next to the existing account clear, so the saved login flag goes away too. Tests should check that the helper lands on `MainActivity` and that a logout leaves no stale login behind.